The navigation drawer has no way to reach document revocation. A user who has sent a document and wants to withdraw it must dig for it elsewhere, or simply cannot find it. The drawer already lists work documents ("Документы на обработку") next to the other banking sections, so revocation belongs beside them. The drawer needs its own "Отзыв документов" entry, placed with the work documents. It should react to a tap like every other drawer item, so that revocations can be found and opened straight from the main menu.

Today the drawer handler looks up each menu TextView from the nav view by id, sets its label, and points its click listener at itself. The work-documents item and its counter are handled this way, and their labels are hard-coded strings rather than localization lookups. There is nothing for revocations, so the handler has no field, no lookup, no label and no listener for it.

I'm following the existing pattern. I declare a revokeDocumentsItem alongside the other TextViews and look it up with findViewById on nav_revoke_documents right after the work-document counter. I give it the label "Отзыв документов" next to the work-document label. The localization object probably has no key for this yet, so I hard-code the label the same way the neighbouring work-document text already is. I register the handler as its click listener. Routing the tap through the shared onClick keeps navigation in one place, which is better than attaching an anonymous listener.

Other pieces have to change with this. The drawer layout needs a view with the nav_revoke_documents id, or the lookup returns null and the setText call crashes. onClick needs a branch for this id that opens the revocation screen. I still need to check how that screen is reached and whether it shares the documents fragment. A Robolectric test should open the drawer, find the revoke item, click it, and assert that the revocation list comes up against the test server. The documents test covers revocations ("WD") among its cases, so that is the natural place for it.